Uploading a feedback video from the settings screen reads the whole selected video into memory before sending it to OSS. Long or high-resolution recordings can exhaust the heap and crash the app, or at least make the upload sluggish. Large videos should upload reliably, without the app holding the entire file in memory. If the chosen video can't be opened, the user should still get the existing "视频读取失败" toast instead of a crash.

Right now upload() opens videoUri through getContentResolver().openInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and hands the resulting byte[] to PutObjectRequest. That means a second full copy of the video sits on the heap during toByteArray, and the array stays alive through the asynchronous asyncPutObject call. For video this is the probable source of out-of-memory failures. PutObjectRequest also has a constructor that takes a Uri, so the OSS client can read the content itself. I'd rather use that than write chunked streaming myself or copy to a temp file, which would just trade memory for disk and add cleanup work.

I still want to fail early and show the toast when the Uri can't be read, before the wait dialog appears. So I keep the try-with-resources open as a readability probe. openInputStream may return null, and a null resource is legal in try-with-resources, so I throw FileNotFoundException explicitly in that case and let the existing catch show "视频读取失败" and return. The ByteArrayOutputStream import becomes unused and should be dropped. Testing should cover a large video completing without memory growth, a revoked or invalid Uri producing the toast with no dialog, and the success path still presigning and reporting the URL.